The cart row binding types its quantity control slot as a `BadgeView` from a widget package. The layout slot is really an included quantity stepper layout, not a custom badge view. The related bindings name the type inconsistently across packages (`widget`, `widgets`, `holders`, `itembindings`). The cart row binding should expose that slot as the generated binding for the included stepper layout. Callers should get a correctly typed handle they can use.

Right now `CartItemBinding` declares `quantityControl` as `widget.BadgeView`, and its constructor takes a `BadgeView` in the eighth parameter position. The subclass `ItemCardBindingImpl` fills that position by calling `widgets.BadgeView.bind` on the view in slot 5 when the slot is non-null. That already reads like an included-layout binding's static bind rather than a View subclass. The import (`widget`) and the call (`widgets`) don't even agree on the package. So the cleanest fix is to type the field and parameter as the included layout's binding, `QuantityStepperBinding`, and drop the `widget.BadgeView` import. I'm not looking for some existing View type to retrofit.

Argument order in the constructor has to stay exactly as documented, because subclasses pass views positionally. Only the type of that one slot changes. The null case matters: when slot 5 is absent, the subclass still passes null, so `quantityControl` can be null and callers must keep guarding for it.

Other places have to change in step with this:
- the constructor call in `ItemCardBindingImpl`
- `HomeFragmentBinding`, which attaches the badge type on slot 11
- the parallel `ItemCardBinding2` / `RecommendedItemBinding` pair, which should move to `QuantityStepperBinding2`, along with `DataBinderMapperImpl`

A test should inflate the cart row with and without the included stepper and check that `quantityControl` is the stepper binding or null.